The domain event that asks the editor to show a user-facing message is named `MenuItem2`. It is used for timeout, network and unknown-error notices and for the "no scraps" prompt, so the name misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

`DomainEvent.MenuItem2` carries a string resource id. `EditorViewHandler` turns it into `editorView.showMessage`. In `ReplaceManipulator` it is sent in three cases: a timeout-caused cancellation, a `CBNoNetworkException`, and any other error through `unknownError()`. It is also sent after replacement when a cutout situation is present. None of these are menu items, so the name hides what the event does. I'm renaming the class to `ShowMessage`. I'm not adding a second event type, because the handler only ever shows the message.

The companions `noNetwork()`, `unknownError()`, `rename` and the others move with the class unchanged. The KDoc notes that instances compare by reference, and that stays true. All call sites need updating: `ReplaceManipulator`, `EditorMenuPresenter.openAlbum`, `syncEditorSource`, and the type check in `EditorViewHandler`. I should search the rest of the code for any remaining references. A test should confirm that each error branch still sends the same resource id, that plain cancellation without a timeout still sends nothing, and that the handler still calls `showMessage`.